The user-settings screen code in UsuarioArrayAdapter, UsuarioFragment and their listener classes uses opaque handler names like `_lambda$getView$0` and terse parameters like `p`, `cv`, `has`, `d`, `w`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Today UsuarioArrayAdapter has a static `_lambda$getView$0(View v, boolean has)` that paints an item blue (#1976D2) when it has focus and dark (#101418) when it does not. UsuarioArrayAdapterFocusListener calls it from `onFocusChange`. The constructor and `getView` take parameters named `r`, `p`, `cv` and `p_viewGroup`. None of these names say what they are for, and the same pattern runs through UsuarioFragment's click, focus and dialog handlers. I'll rename them after what they respond to, such as `onItemFocusChanged`, `onCardFocusChanged`, `onPlayerChosen` and `onDnsChosen`. Parameters get the usual Android names: `position`, `convertView`, `parent`, `hasFocus`, `dialog`, `which`.

These methods are package-private or static, and other classes call them by name. Every caller has to be renamed in the same pass: the focus listeners, the dialog cancel and dismiss listeners, the option item click listener, and probably other listener classes I still need to check. After that, a project-wide search for leftover `_lambda$` names is needed. Behavior stays the same, so a build is the main check. A focus test on an adapter item should still show #1976D2 when focused and #101418 when not.